When a stored account token expires, nothing renews it: the activity tracker treats the plain account session store as its token storage, so an expired token just lapses. Expired tokens should be renewed through the account API's token refresh, using the refresh token stored with them, so sessions keep working.

Today `ActivityTracker` takes its expiry tracker straight from `tokenController.store`. That store only keeps each provider's token with its expiry and has no way to obtain a new one. The fix is for `AccountController` to expose a `TokenRepository` over the store. `AuthManager` supplies it, because `AuthManager` holds `userRepository` and can reach `userOperations.refreshJwt`. I don't want to wire refresh logic into the tracker or the store itself; the controller already owns both the store and the API access.

In `requestToken`, the stored refresh token comes in as the `AccountHolder`. If there is none, I return an empty token (the provider id with null access and refresh tokens) rather than calling the API. If the refresh response is null, both fields stay null. The provider id is asserted non-null with `s!!`.

Every `AccountController` implementation must now supply the repository, including the fake in `CacheEditorTest`. `ActivityTracker` must read it from the controller.

A test should pin down three things: the stored refresh token reaches `refreshJwt`; the returned jwt and jwtRefresh become the new token pair; and a missing refresh token yields an empty token without any API call.